If the database fails to build on first start, the app is left in a bad state: a half-made database stays on disk and passes for a ready one next time, or the failure escapes unreported. A failed build should leave nothing behind, and the splash screen should show an error with the start button kept inactive.

Today `prepareDatabase` returns early when the database file exists. Otherwise it opens the database and runs the asset script inside a transaction. An `SQLException`, from the open or from a statement in the script, is not caught. The transaction rolls back, but the database file may already exist on disk. On the next start `file.exists()` is true, so the empty or partial database is treated as prepared and the categories are probably missing. The exception is also unchecked, while the method only declares `IOException`. The splash screen probably handles that checked type, though I still need to confirm how it reacts.

I'll catch `SQLException` around the open and fill. I'll call `context.deleteDatabase(DATABASE_NAME)` rather than just deleting the file, because it also clears journal and side files. Then I'll rethrow the exception wrapped in an `IOException`, so callers keep handling a single failure type. If the file was never created, the delete just does nothing. A test should make preparation impossible, for example by turning the databases directory into a plain file. It should then check that the start button shows `start_inactif` with no click listener, and that the `prepare_error` toast appears.